On the page preview screen, the confirm dialog's handler keeps using an old state object when a new one arrives, as long as onConfirm and onDismiss stay the same. That can make it act on stale data. The handler should be rebuilt whenever the state changes too.

Inside the composable lambda, the handler comes from composer.rememberedValue(). It is rebuilt as PagePreviewScreenKtExternalSyntheticLambda10(3, state, onDismiss, onConfirm) only when invalid is true or nothing has been remembered yet. Right now invalid is computed only from composer.changed(onConfirm) and composer.changed(onDismiss), even though state is captured as well. So a recomposition with a fresh state but the same callbacks reuses the old handler, and that handler still points at the previous state. I fix this by also OR-ing in composer.changed(state), so every captured value is part of the key. The other route would be to read state indirectly at call time, but listing it as a key matches how the callbacks are already handled and is simpler.

The call order of changed() matters for the composer's slot bookkeeping. If the caller also tracks changes to these parameters, that probably needs a look too. A test should recompose with a new state and the same callbacks, then check that confirming uses the new state. It should also check that an unchanged state still reuses the remembered handler.